The UI handler in the book reading activity, and the observers that post to it, identify their messages only by bare numbers (10204, 10205, 10206). A reader cannot tell from those numbers that one shows a toast, one updates the urge-book button, and one follows up with the not-complete status. The numbers also repeat between sender and receiver, so they can drift apart. The code should say what each message means, and behaviour must stay exactly the same.

Today `mUIHandler.handleMessage` switches on the literals 10204, 10205 and 10206. 10204 shows a toast from `message.obj`. 10205 calls `updateBtnFeedbackStatus(false, true)` and then sends a new message, 10206, delayed by `DELAY` through `Dispatch.getInstance().sendMessageDelayedUiThread`. 10206 calls `updateTvFeedbackBtnStatus(true, false)`. On the sending side, `mBookNotCmplPostObserver` and `mBookUrgePostObserver` pass the literals 10204 and 10205 to `sendUITipMsg`. The meaning of each number exists only in my head, and a typo on either side would fail silently. I'll use named int constants in the activity: `MSG_TIP_TOAST`, `MSG_UPDATE_BTN_URGE_BOOK_STATUS` and `MSG_UPDATE_BOOK_NOT_COMPLETE_STATUS`. The names describe what each message does, and both the switch and every sender will refer to them.

The constants must be compile-time constants (static final int) so they stay legal as `case` labels. They must keep the values 10204, 10205 and 10206 so nothing changes in behaviour. I need to check how they are declared in this class, and whether any other place in the file still posts these literal numbers to `mUIHandler`. Those senders should be converted too, or the duplication stays. A test should check three things: a toast message still shows its text, the urge message updates the button, and it schedules the delayed not-complete status update, which then flips the feedback button state.